The app-start test for a newer server version only checks that an update dialog appears when a user is already logged in and opens the main screen. It never confirms that accepting the dialog fetches the server's APK and hands it to the system installer. It also skips the real path a user takes, where the prompt shows first on the login screen and again after login. We want a test that follows that flow and proves the downloaded file matches what the server offers. It should also prove the install request is one the package installer can open.

Right now the test fakes an installed versionName of "0.9.0", stores a username preference and launches MainActivity directly. It waits for an AlertDialog and checks that its title is the download_update string. That proves the version check runs, but nothing after it: the positive button is never pressed, so the download and the install hand-off go untested. Pre-seeding the username also skips the login screen, which asks about the update first.

To cover the whole path I start from LoginActivity. I wait for the first dialog and keep a reference to it, then type the credentials. Next I wait for MainActivity and for a dialog that is a different object from the login one. Comparing against the remembered instance is how I tell the second prompt from the first, since both show the same title. Then I click BUTTON_POSITIVE. The download goes through FileDownloader, which binds to FileDownloadService.SeparateProcessService, and Robolectric binds no service on its own. So the host needs a way to create the service and register its binder for bind intents. The serve method on AppHost does that; start commands reach the same instance. I call it before launching so the bind finds the service.

For the outcome, I wait up to 20 seconds for host.external to get an intent, since the download is asynchronous. I compare the bytes at Download/apk/meet-1.0.0.apk under external storage with the server fixture's apk/meet-1.0.0.apk, using assertArrayEquals rather than a size check. The install intent must be ACTION_VIEW with the package-archive MIME type. Its data must equal the FileProvider URI for the "com.zentaria.ipebg.meet.fileProvider" authority, and FLAG_GRANT_READ_URI_PERMISSION must be set. Without the flag a real installer could not read the content URI.

Some things still need a look. The app's provider declaration has to match that authority, and its paths have to cover the external Download/apk directory, or getUriForFile throws. The fixture's advertised version presumably must be 1.0.0 for the file name to line up. host.external must record external-activity intents in order, so index 0 is the installer. The test also needs the new imports: Environment, FileProvider, FileDownloadService and assertArrayEquals. The login credentials must match the fixture user.